The favorites view model builds its state stream through calls on `Ac.h_2`, whose purpose is unclear from the name. A reader cannot tell that these calls apply dispatchers and share the flow in the view model scope. Make the stream's construction readable using the standard coroutine flow operators, with no change in behavior.

Right now `uiState` is built by nesting calls to `Ac.h_2.B` and `Ac.h_2.F`. The doc comment above it says favorites move to the first dispatcher, then to the second, and are shared in the view model scope starting from an empty list. That matches `B` being `flowOn` and `F` being `stateIn`. The arguments support this too: a flow with a dispatcher for `B`, and a flow, scope, `SharingStarted` and initial value for `F`. I call `kotlinx.coroutines.flow.FlowKt.flowOn` twice and `stateIn` once, and keep the arguments unchanged: `Y_2.c`, `MainDispatcherLoader.dispatcher`, the view model scope, `WhileSubscribed(0L, Long.MAX_VALUE)` and `y_2.a`. Emission and sharing should therefore behave exactly as before.

I write the names fully qualified so I don't add imports that might clash with other `FlowKt` references elsewhere in the file. The same helpers appear in the other view models and utilities. I should swap those in the same pass, and still check that every `Ac.h_2` overload really maps to the operator I assume. A test should confirm that `uiState` starts at the empty value and that `favorites` remains the same instance as `uiState`.